When the restore options activity is injected, its terms-of-service field is filled from the messaging client factory provider and cast to TermsOfService2. That binding is the wrong source for this field, and the cast can fail at runtime. The field should get a proper terms-of-service manager so the screen works.

Right now the injector sets restoreOptionsActivity.tosManger by calling getMessagingClientFactory on the component and casting the result to TermsOfService2. The comment above that line admits the cast only holds if that binding happens to produce a TermsOfService2. A messaging client factory is probably not one, so injection would throw a ClassCastException or hand the activity the wrong object. The other fields, such as mBundleFactory and intentActivityManager, keep their current providers.

I will read the field from a provider that is meant for the terms-of-service manager, which I'm calling tosManagerProvider on ApplicationComponentImpl. Because it is typed, the cast goes away. I could reuse getTermsOfServiceProvider, which sibling injectors still cast, but a typed accessor makes a wrong binding fail at compile time. The component needs that accessor, and the comment about the cast becomes stale and should be reworded. A test should inject the activity and check that tosManger is a TermsOfService2 and not the messaging client factory.